The camera screen has several failure paths that either close it wrongly or leave it stuck. On first use, the camera permission dialog pauses the screen, and the screen closes itself before the user can answer. A failed photo save leaves the user on a screen that does nothing. If the camera provider fails to load, later attempts never start the camera. A barcode frame that fails to process stops all further frames. Tapping the flash before the camera is ready crashes the app. The broadcast receiver also stays registered after the screen is gone. All of these should behave sensibly.

Right now `onPause` ends the screen on any pause that is not already finishing. The aim is that nothing runs after the camera is unbound and the scanner is closed. But the permission request from `PermissionManager.checkPermissions` shows a system dialog, and that dialog pauses the activity. So the first-run flow asks for the camera, pauses, and finishes before the user can answer. I want to keep the "any pause ends the screen" rule and carve out only the window in which a request is in flight. I'll set a field just before calling `checkPermissions` and clear it in both `onPermissionGranted` and `onPermissionDenied`. Clearing it on denial matters: once the user has answered, a later pause should close the screen as before.

I could drop the finish-on-pause rule entirely, or finish only in `onStop`, but that widens the change. It would let scanner callbacks run while the activity sits in the background, which the current comment is written to avoid. A narrow flag is simpler to reason about. One edge case needs a look. If the permission is already granted, `PermissionManager` may answer synchronously. The listener then clears the flag right away, which is fine.

The photo path only reaches `RESULT_OK` and closes on a successful save, and `onError` is empty. A failed `takePicture` therefore leaves the user on a live preview with nothing happening. I'll call `ctx.finish()` there without setting a result. The caller then sees a cancelled result and rejects the photo, which is the honest outcome. In `startCamera`, `isCameraActive` guards against double binding and is cleared only after a barcode is accepted. If `cameraProviderFuture.get()` throws `ExecutionException` or `InterruptedException`, the flag stays set and a later permission grant or broadcast can never try again. Resetting it in both catch blocks fixes that, and I'll update the guard's comment to say so.

In barcode detection, the success listener closes the frame, but the failure listener is empty. `ImageAnalysis` does not deliver a new frame until the previous `imageProxy` is closed. So one scanner failure quietly freezes detection, and the failure listener has to close the proxy too. The flash button calls `camera.getCameraControl()` directly, and `camera` is null until binding finishes. A tap during the permission dialog or while the provider loads is an NPE. I'll guard the torch call and still toggle the view's selected state, so the user's choice isn't lost. I still need to check that `bindPreview` reads `ivFlash.isSelected()` and enables the torch when it binds. If it doesn't, the comment I'm writing would be wrong.

`onDestroy` currently only calls `super`, but the activity holds `bManager` and `bReceiver`. Unregistering there, guarded on `bManager` being non-null, stops a destroyed screen from receiving broadcasts. `LocalBroadcastManager` probably ignores a receiver that was never registered, but I should confirm that holds on every path where `bManager` gets set.

For tests, the key one builds the activity with barcode detection, idles the looper, and pauses. It checks that the screen is not finishing. It then resumes, answers the last requested permission with a denial through `onRequestPermissionsResult`, and pauses again. This time it checks that the screen is finishing, which pins the flag being cleared on denial. In the existing barcode overlay test, I'll click the flash button before any camera exists and assert that it is selected and nothing throws. The capture error and the frame failure are harder to drive under Robolectric, so I'll rely on review for those.